On the login screen, a login attempt with no network connection shows the "请检查网络连接！" toast, but the progress spinner stays on screen, so the user cannot try again. The same happens when the server answers with "意外故障！" or "加载失败！". Each of these errors should close the spinner. A second request path in the same screen should also handle "意外故障！" the same way it handles "加载失败！".

In the first request handler of User_Login_Activity, the result string is checked against the network-failure text, then against "意外故障！" or "加载失败！". In each of these branches the code only calls MyToast.myToast. mpDialog is never dismissed, so the progress dialog stays up after the failure. The success branch probably closes it somewhere further down, but the error branches never do. The fix is to call mpDialog.dismiss() in both error branches, right after the toast. I could move the dismiss ahead of the whole if/else, but I don't know whether the success path needs the dialog to stay up during later work, so I'm keeping the change inside the error branches. The second handler, further down, treats "加载失败！" as an error but lets "意外故障！" fall through to the else branch. I'm adding it to that condition so both failure strings get the same toast handling.

The test turns off the active network, logs in, and expects the "请检查网络连接！" toast. It then checks that the latest dialog is no longer showing, turns the network back on, and confirms that a normal login still finishes the activity with the login result code.